The onboarding fragments no longer agree on how they expose the sensor id, product family and navigation actions to the shared onboarding base. Some still read them as properties while others already override getter functions, so the screens do not build against one contract. Every onboarding screen, including the power-pedal assembly screen, should use the same accessors. These screens, along with the assembly screen's calibrate action, also need to be subclassable so that variants or test doubles can change their behaviour.

In this fragment the two navigation actions are already overrides of getDeviceReadyAction and getRegistrationSuccessAction. But they, the Next-only getNeedsCalibrateAction, the exit menu handler and the onResume title lookup all read sensorId and productFamily as properties. Elsewhere, DeviceFoundFragment overrides them as vals and PowerPedalsCalibrationFragment overrides getProductFamily as a function, so the contract is mixed. I am settling every fragment on the function form. In this file that means calling getSensorId() and getProductFamily() in each of those places instead of going through the property names. A property-plus-getter bridge would keep two spellings alive, so I am not adding one. The base's getProductFamily looks to become nullable (the calibration fragment's override now returns ProductFamily?). Here I pass values straight through without !!, so I still need to check that the generated directions and getSensor accept whatever this class's getSensorId returns. The title falls back to an empty string when no sensor matches, for example -1, and that stays.

I am also making getNeedsCalibrateAction open, matching the now-open OnboardingFwuFragment, so a subclass can redirect the Next flow. A test should subclass the fragment, override getNeedsCalibrateAction, and confirm the override is used. It should also check that the sensor id and product family from the navigation args reach all three directions and the exit handler unchanged.